The family-doctor purchase screen no longer fits the app. It uses the old base-activity callbacks and fields, the old image manager and old doctor field names, so it needs updating to the current ones. It also behaves wrongly. After a successful purchase the confirm button should take the user straight to asking that doctor, not to the old doctor-detail or orders screens. In the payment-failure dialog the two buttons do each other's jobs. And coming back from reporting a problem should not tell the caller that the payment went through.

Right now the activity overrides onFailure, onResponse and onerror. It reads app.loggedIn and app.userInfo, sets loadingFlags[0] and hides rightButton. It handles R.id.back and gets its loader from ImageCacheManager. On the doctor it reads photo, type1Price, type2Price and type3Price. The base activity has moved on: sibling screens now override onRequestSuccess, onRequestError and onViewClick. They use application, requestingFlags, titleRightIcon, title_iv_left and showHint, and they get loaders from ImageLoaderManager. So this screen has to follow. Otherwise its overrides stop matching, and the no-data fallback keeps toggling views one by one instead of using the shared hint.

The bean rename is mechanical, but it touches two places that must stay in step: the displayed price and the balance check. For service types 1, 2 and 3 I map weekPrice, monthPrice and quarterPrice to both. The display still divides by 1000 with integer division and appends ".00", and I leave that alone. The doctor.healthValue >= price test also keeps working as before. The avatar now loads from doctor.avatar.

In the success dialog, the second button is now matched by dialog_prompt_btn_ok instead of tips_two_bt. tips_one_bt still just finishes. When a doctor is present I open CommonAskDoctorActivity with "from" set to 8 and "docid" set to lvId, in place of SearchDoctorDetailActivity2 with "doctor_id". I still need to check in CommonAskDoctorActivity what 8 means as an origin, and that it reads "docid". When the doctor is null I fall back to the family-doctor list. I start it through setClassName with the name "com.ts.zys.ui.person.MyFamilyDoctorActivity" instead of a class reference. The string form means this file compiles without importing that class, but a typo would only show up at runtime, so the name needs a check.

The failure dialog's OnDoubleClickListener currently finishes on the second click and opens the problem-report screen on the first. I am swapping them: onFirstClick now finishes, and onSecondClick opens FeedBackActivity with "objective" set to "账户", for result with request code 2. This should match the dialog's button order, but the labels passed to the dialog still need a look to confirm it. FeedBackActivity replaces BadQResultActivity and has to accept the same "objective" extra.

The requestCode 2 branch is the subtle one. Today, returning from the report screen sets RESULT_OK with is_pay=1, so the caller believes the user paid when they only filed a complaint. I drop that and simply finish. Unless something earlier set a result, the caller then gets the default cancelled result. I should check whether callers act on is_pay and that none depended on this false positive.

Tests should check several things. The price label for each service type must come from the matching renamed field. A balance below the price must skip the health-value payment path. The confirm button must route to CommonAskDoctorActivity with docid and from when a doctor exists, and to the family-doctor list when it is null. The first and second dialog callbacks must finish and open the report screen respectively. Returning with request code 2 must not carry is_pay. It is also worth confirming that an exception in onRequestSuccess shows the no_data hint through showHint.